The QR-code binder's cloud bind step in queryBindResult goes through its own DeviceBindingManager entry point instead of the retrying cloud bind the other binders are moving to. QR binds should get the same retry behaviour within the remaining bind time.

Right now queryBindResult calls bindCloudDeviceWithRemain on DeviceBindingManager. It passes the device id, temp id, uplusId, 0L, bind code 0, getRemainTime() and the SR trace node. It wraps the callback so success is delivered through CallbackCaller. The other binders each call a differently named variant: bindDevice, bindCloudDeviceFromInfo, bindDeviceByInfo and bindCloudDeviceOnce. They are all being moved onto bindDeviceWithRetry, which takes the same argument order. That means the QR path would be the one binder left on a separate code path without the retry behaviour.

The fix is to call bindDeviceWithRetry with the same arguments and keep the wrapping callback. SoftApBindTask has to change its deadline into a remaining duration, so the shared method expects time left rather than an absolute deadline. getRemainTime() already fits that, so the time argument here stays as it is. I would keep calling the manager instead of retrying locally, so every binder shares one retry policy. Whether bindCloudDeviceWithRemain has any other callers still needs a look before it can go. A test should confirm that queryBindResult passes getRemainTime() and bind code 0. It should also confirm that both success and failure reach the caller through CallbackCaller.